The screen that shows the add-user form builds its fragment transaction directly on a library-internal class and calls unclear one-letter methods. That is hard to read and fragile across library updates. It should add the fragment to its container through the public, documented fragment API instead.

Right now EnterActivity constructs a BackStackRecord from the FragmentManager itself. It then calls d with the AddUserFragment and R.id.fragmentContainer, and finishes with g. The nearby comment admits that the behaviour rests on what d and g happen to mean. BackStackRecord is the library's internal transaction implementation, and those short method names are not part of any public contract. They could change or vanish with a dependency bump, and a reader cannot check the code without digging into the library.

The clean route is to ask the manager for a FragmentTransaction through beginTransaction, then call add(containerId, fragment) and commit. The argument order for add is the reverse of the old d call, so I need to watch that. I believe commit matches the old g, and it stays asynchronous rather than commitNow. A test should confirm that AddUserFragment ends up attached in fragmentContainer. M3uLogActivity uses the same pattern through androidx.fragment.app.a and needs the same replacement. Other screens probably do too and still need a look.